Tapping the call-support button in the help dialog crashes the app on devices that have no app able to place phone calls, such as tablets without telephony. The tap should fail quietly, with a logged note instead of a crash, so users never lose the map screen.

Right now the callSupport click listener hands a "tel:" URI, built from mBrandingInfo?.company?.phoneNumber, to KotlinUtils.openUri with nothing around it. On a device with no dialer, starting that intent probably throws ActivityNotFoundException, which is uncaught and takes the whole activity down. I could check up front whether any activity resolves the intent, but that needs package-visibility handling on newer Android and still leaves a race. Catching the exception at the call site is smaller and targets exactly this failure. I'll catch only ActivityNotFoundException, not Exception, so unrelated bugs still surface, and log it under the "lanvavex" tag.

There is an edge case: if the branding info or phone number is null, the URI becomes "tel:null". That is not handled here, only the crash. The email button nearby probably has the same risk and still needs a look. A test should check that a tap with no resolvable handler leaves the activity alive.